The query type that describes one paged media library fetch is called MediaLibraryQuery2. The trailing "2" tells a reader nothing about what the type is for, and it suggests an older sibling that may or may not still matter. Anyone reading the picker rules, the MediaStore source, the repository adapters or the indexed catalog has to look up the class to learn that it holds a media range, an optional bucket, an offset, an optional limit and filters for a single page. The type should get a name that says it is a page query. Behaviour must not change anywhere it is used.

Today toRequest in PickerRulesKt builds a MediaLibraryQuery2. It derives the MIME types, extensions, kinds, size limits and video duration limit from the picker config, and it drops the duration limit when over-limit items are shown. toRequest$default fills in a null albumId, offset 0 and a null limit according to the mask bits, then delegates to toRequest. The class keeps its field set: mediaRange, bucketId, offset, limit and filters. The only trouble is the name. The class comment already calls it "parameters for one paged library fetch", so a name like MediaLibraryPageQuery matches what the type is and pairs with the MediaLibraryPage it produces.

I'm doing a straight rename of the class and its constructors, including the mask-based default constructor, equals, copy and copyWithDefaults. The other option the code suggests is a typealias or a thin subclass that keeps MediaLibraryQuery2 alive during migration. The class is final, so subclassing is out. A lingering alias would also keep the confusing name in circulation. Every caller belongs to this project, so renaming them all together is cleaner.

Several places must follow: the import and the two signatures in this file, the loadMediaItems override and the buildQueryBundle default in MediaStoreSource, resolveSource and fetchSource in ProviderAdapter, and resolveSource, readFormatCache and queryImageFacts in IndexedMediaCatalog. The repository and data-source interfaces that declare these overrides also need the new type, probably along with MediaItemUtils and any tests. Callers that pass masks such as 0x1E, 0x1F or 0xE to the default constructor keep the same values, because the constructor's parameter order and default logic do not change. equals must check instanceof against the renamed class. If it did not, two identical queries would compare unequal, and that could quietly break any caching keyed on queries.

For tests, I want to pin down that toRequest still returns a query with the same range, albumId, offset, limit and filters as before. That includes a null maxVideoDurationMs when getShowOverLimitItems is true, and the expected defaults from toRequest$default. Equality between two queries built from the same config should hold. Beyond that, a full build is what catches any missed reference to the old name.